The scale-up views call ViewUtils through several overlapping names that do the same thing. Scaling is applied via applyAutoLayout in some views and applyScaling in others. The ratio comes from getWidthRatio, getAutoLayoutRatio or getScaleFactor. The dp helper is toPx. I want one consistent naming used everywhere, so readers stop wondering whether these calls differ. Layout behaviour should stay exactly as it is.

ClipHomeChannelView inflates its section layout and each channel item and runs ViewUtils.applyAutoLayout on them. Its item decoration reads the view tag, which checks "1" before "2". It picks a ratio from getWidthRatio for whichever digit matches first. Sibling views reach the same ideas under other names. AllHomeMusicThemeView uses applyScaling, getScaleFactor and toPx, MusicAllListFragment uses getAutoLayoutRatio, and AllHomePopularStyleView mirrors this file. Keeping aliases in ViewUtils would leave the confusion in place, so I am settling on applyScale, getLayoutRatio and dpToPx across every caller. The old names probably go away.

In this file the change is purely mechanical. Both inflation sites switch to applyScale and both ratio lookups switch to getLayoutRatio. The tag parsing and digit order stay untouched, so a tag containing both digits still resolves to ratio 1. The other views and fragments need the same renames. ViewUtils itself needs a look to confirm the old helpers really were equivalent before they are merged. A test should pin down that getLayoutRatio returns what getWidthRatio returned for inputs 1 and 2. It should also confirm that item offsets and scaled layouts are unchanged.